The PL/SQL function operator, like several other native operators and the execution-parameter implementation, decides how to handle each parameter by comparing its mode against bare integers: 3001 for input, 3002 for output, and 3003 for in/out in at least one operator. Readers have to lean on comments to learn what these numbers mean, and a typo would compile silently. I want every one of these mode checks to refer to the platform's named parameter-mode definitions, so the intent is readable and all operators stay in sync with one definition. The generated PL/SQL and the binding behavior must not change.

In this operator the mode of each ExecutionParameter drives nearly everything. A mode of 3002 together with an argument name matching m_procName marks the function's return parameter. For converted boolean parameters, mode 3001 gets no local variable and is instead converted inline with to_boolean(?). For non-boolean converted parameters, any mode other than 3002 gets an input assignment in inBlock, and any mode other than 3001 gets an output assignment in outBlock. The same pair of literals then decides, while binding, whether a position is set as input, registered as output, or both. Later, when values are read back, it decides which positions to skip and which to fetch. The comments carry the meaning: "Mode-3001 booleans", "A mode-3002 boolean has no input".

The problem is not wrong behavior but magic numbers repeated across many files. The procedure operator, the data auditor, the plain PL/SQL, SAP, SQL*Loader and concurrent-manager scheduler operators, and ExecutionParameterImpl all compare against the same 3001/3002, and AppsCMSchedulerOperator also uses 3003. PlatformConstants already lives in the runtime common constants package, and ExecutionParameterImpl needs an import for it. I'll use PARAM_MODE_IN, PARAM_MODE_OUT and PARAM_MODE_INOUT there as the single source of these values.

I am choosing a mechanical substitution over something richer, such as isInput()/isOutput() helpers on ExecutionParameter or an enum. Helpers would read better, but they would change an interface that other implementations probably depend on. The logic here uses "not 3001" and "not 3002" deliberately, meaning "has an output side" and "has an input side" with in/out falling into both. Rewriting that as positive predicates risks changing how in/out and any other modes are treated. Keeping the exact comparison operators preserves the position-counting arithmetic, which is the fragile part. Every ++position must line up between the input bind loop, the out-registration loop and the retrieval loop, and changing only the right-hand side of each comparison cannot disturb that.

The constant values must equal the old literals exactly; I still need to confirm PARAM_MODE_IN is 3001, PARAM_MODE_OUT is 3002 and PARAM_MODE_INOUT is 3003 in PlatformConstants. This class also needs PlatformConstants to resolve, either through an existing import or a new one. The type check against 2001 for boolean is a similar magic number. I'll leave it alone here because it is a data-type code, not a mode, and folding it in would widen the scope. The comments that still say "mode 3001" and "mode 3002" stay accurate, since those are still the values.

Edge cases are worth re-checking mentally. The return parameter has to be both mode OUT and name-matched. A converted boolean with mode IN goes through to_boolean(?) and gets neither a local nor an out registration. A converted in/out parameter takes one input position and, later, one output position. Because the comparisons keep the same direction, all of these behave as before.

For tests, I'd pin down the generated call text and the bind positions for a function with one IN, one OUT and one IN OUT argument, plus an IN boolean and an OUT boolean. The assertions should check that the return value lands at the expected position, that the inBlock and outBlock contents are unchanged, and that output values are fetched from the same indices as before. A small assertion that the three constants equal 3001, 3002 and 3003 would also catch any drift in the definitions.